The player entity is exposed on GameState as `layerOne`. That name says nothing about what it holds, and it gets misread next to the defender bag and the other targets. I want it called `hero` everywhere it is read, with comments that say "hero" as well, so the skill hit code can be understood at a glance.

In MeteorSkill the hero check reads GameState.layerOne into heroTarget. It then takes the target's Size and RenderState, tests the hitbox overlap, and dispatches message 4 with damage and 2 immediately rather than enqueuing it, so that GameHelper.checkPainState sees the damage already applied. The only problem is the name. Other readers already use local variables like hero, player, boss and l1 for the same field, which shows the field name is what misleads. An accessor or a comment on the field would leave `layerOne` confusing at every call site, so renaming the field is the clearer fix.

This is a pure rename. No behavior should change: the null and id != -1 checks, the immediate dispatch in this file and the enqueue in the others all stay as they are. Every reader has to move together, including EventDispatcher, SweepWave, RainSkill, RushAttack, SwordSkill, WhirlwindSkill, PeriodicAreaHit, OrbCatchAction, ItemPickupEffect and the bat spawner. The declaration in GameState and its writers still need a look. Comments that mention layerOne should be updated too. A build that no longer finds any reference to layerOne, plus an existing hit test, should be enough to pin this down.